In the user POI list fragment, the request built in loadDataList sits in a local named `reb`, which tells a reader nothing. This is part of a wider cleanup of cryptic local names across the app. It should get a descriptive name, and behaviour must not change.

In loadDataList I build a GET on Api.POI_LIST with listType "newest", the current page, the after cursor and the userId read from the fragment's arguments. I keep it in `reb` and then call execute on it with a JsonCallback. The name is unclear and makes the code harder to scan. Other files are getting the same treatment: `ebean` becomes `poi`, `path1` becomes `found`, `picu` becomes `cropped`. So I rename it to `request`, which says exactly what the value holds.

I could inline the builder chain straight into execute, as FindersListFrag does. I'd rather keep the separate local, so the change stays a pure rename and the diff stays small. Only the declaration and the single execute call site reference it. The params, the callback, and the null handling of body, data and "list" stay untouched, so no new test is needed. It is enough that the module compiles and the list still loads and pages as before.